The mod has no items that stand for defeating the Wither or the Ender Dragon. We want two relic items, one per boss. They should be single-stack and clearly marked as top-tier. They should sit with the other mod items so players and later content can use them as trophies.

In ModItems, everything so far is registered through ITEMS as a DeferredHolder. The starlight materials such as fallen_star and star_fragment use baseStarlightProps() with a stack size of 64. The boss relics are different. They are one-off trophies, not materials, so I give them plain Item.Properties with stacksTo(1) and Rarity.EPIC. That gets the coloured name without pulling in the starlight defaults. A plain Item is enough for now because neither relic has its own use behaviour. If they later gain one, a dedicated subclass like OblivionCharmItem is the pattern to follow.

I'll register them right after STAR_FRAGMENT. The creative tab lists ITEMS.getEntries() in registration order, so this position also decides where they show up there. The registry names wither_relic and dragon_relic still need lang entries, item models and textures. How players obtain the relics, through loot or drops, probably needs its own look. A check should confirm that both items register, stack to 1, carry epic rarity and appear in the tab.